The splash screen's result callback, along with the other small callback classes, is typed against unclear single-letter helpers instead of the standard Kotlin function, unit and null-check types. That makes the code hard to read and ties it to names nobody can explain. It should use the standard Kotlin equivalents without changing behaviour. The constructor should also take the action number first and the activity second, so every call site reads the same way.

SplashResultAction currently implements j0.l_2. It returns y.i_2.a as its unit value and null-checks its argument with h0.b.k(dmsResult, "result"). From how it is used, l_2 is a one-argument function, i_2.a is the unit singleton, and b.k is a parameter null check, but none of those names says so. I will move the class to kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling callbacks get the same treatment: WorkflowActionHandler, TextFormatFunction and WorkflowLauncher. That way the whole codebase speaks one vocabulary. Wrapping the old helpers would keep the unclear names around, so I am replacing them directly.

The behaviour of invoke has to stay identical. Action 0 stores the DmsResult in licenceInfo and calls showStartupDialogs. Every other action sets isNavigating to true and stores the result. Both paths still return the unit value. A null argument should still fail with the "result" parameter name.

The constructor changes from (SplashActivity, int) to (int, SplashActivity). Every place that constructs SplashResultAction needs updating, probably inside SplashActivity itself. This needs care: the two parameter types differ, so a missed caller fails to compile rather than silently swapping meaning.

A test should build the action with 0 and with 1 against a SplashActivity. It should check that licenceInfo is set and that isNavigating is set only for the non-zero case. It should also confirm that the returned value is Unit.INSTANCE.